The video player cannot start a new video after one has been stopped or has played to the end: resetting only clears its state flags and leaves the underlying media player where it was. Switching videos should work. Callers also need to read the media's total length and fully tear the player down. The listener callbacks must match the renamed base-player interfaces.

Today `reset()` in `AvPlayerUi` only sets `isPlaying`, `isPrepared` and `isPaused` to false and never touches `mediaPlayer`. After a stop or a completion, Android's MediaPlayer is not idle, so setting a new data source on it fails. I will call `mediaPlayer.reset()` inside a null check before the flags are cleared, which returns it to idle. I prefer this to releasing and building a fresh MediaPlayer, because the existing instance stays tied to the surface the constructor looked up. The callbacks also need renaming. `VideoPlayer`'s listeners now implement `CompletionListener.onCompletion` and `CloseListener.onClose`, so the calls at completion and in the prepared handler must use those names, or the code will not build.

Two thin accessors are also needed. In the prepared handler, `position` is overwritten with `mediaPlayer.getDuration()`, so a total-duration getter can just return `getPosition()`. A `destroy()` can delegate to `super.release()`, which drops the screen and the handler. One thing still applies: `closeListener` must be set before preparation finishes, because release() nulls it. Tests should check that a second source prepares after completion and reset, that the completion listener fires, and that the total duration equals the media length.